The SettingsActionLambda constructor names its parameters var1 through var7, so a reader cannot tell which argument becomes label, checked, enabled, onClick, modifier or interactionSource. We want the parameters named after the fields they fill, so call sites and the class are easier to read and check.

Right now the SettingsActionLambda constructor takes var1 to var7 and assigns the first six to label, checked, enabled, onClick, modifier and interactionSource in order. The seventh, an int, is never stored. Nothing is broken at runtime. The problem is that nothing in the signature says which value goes where, so anyone wiring up a call has to read the body to see that the second boolean is enabled and not checked. The fix is to give each parameter the name of the field it fills. I'll call the unused int "changed" because it looks like a compose change-flag argument, which matches how ButtonAction handles its trailing int.

I'm changing only names. The parameter order, the types and the assignments stay exactly the same, so callers are unaffected and I'm not adding storage for the int. ActionLambda, ButtonAction, ActionDispatcher and ReportLambda get the same renaming, which keeps the style consistent across these classes. The test needs to confirm that everything still compiles and that each field still receives the argument in the same position.